The panorama screen and the monitor screen each carry their own copy of the screenshot code: where the file goes, how it is named, and the status message. Both screens should behave identically and share one implementation, so a later fix to screenshots lands in both places.

Right now PanoramaActivity's onViewClicked handles btn_screenshot by making a "screenshots" folder under getFilesDir(). It names the file from System.currentTimeMillis() plus ".png", calls MediaPlayer.ScreenShot, and writes "Saved <path>" or "Screenshot failed: nothing is playing" into tvContent. MonitorActivity's ScreenShotClock repeats those same steps line for line. I'll turn this into a static helper on MonitorActivity that takes a Context and returns the status string. Each screen then only sets tvContent with the result.

Returning a string keeps the helper free of any view, since each activity has its own tvContent. Taking a Context covers getFilesDir(). After the move, PanoramaActivity no longer needs java.io.File, so that import goes. MonitorActivity needs android.content.Context. A test should confirm both screens still report the same path format and the same failure text when ScreenShot returns nonzero.